Screens that put a header or footer on a RecyclerView list do it in two ways. Some use the wrapper-package adapter class, others use the headerfooter package's AdapterWrapper. The wrapper-package class is to be retired, so this hot-news list and its sibling screens should all use the headerfooter package's AdapterWrapper, and list behaviour should not change.

Right now NewsHotActivity wraps HotNewsAdapter in wrapper.HeaderFooterAdapter, keeps it in the footerAdapter field and sets it on the RecyclerView. It already uses HeaderFooterHelper from the headerfooter package. Some fragments, such as the comment and like-share screens, declare the variable as AdapterWrapper but build it with new HeaderFooterAdapter(...). So HeaderFooterAdapter is probably a subtype of AdapterWrapper, and the real wrapping logic probably lives in AdapterWrapper. I switch the import, the field type and the constructor call to AdapterWrapper directly. Keeping the old class as an alias would leave two names for the same thing.

The same swap is needed in every screen that still names HeaderFooterAdapter. That includes the cast in StrangerMusicFragment that feeds GridSpanSizeLookup, which stays in the wrapper package, so its constructor needs a look to confirm it accepts AdapterWrapper. A test should check that the footer still shows after the last news item. Load-more appending should still line up positions correctly, since HeaderFooterHelper probably works through the wrapper on the RecyclerView.